The search field's IME action label is set with a bare 0 as the action id, so a reader cannot tell which action is meant. It should name the intended editor action explicitly, with no change in how the keyboard or the search field behaves.

In onTextChanged, searchedit.setImeActionLabel("Search", 0) runs on every text change, and the 0 is a magic number. It corresponds to EditorInfo.IME_ACTION_UNSPECIFIED, but only someone who knows the EditorInfo constants would see that. The same kind of clarity fix is going into the ScaleAnimation call elsewhere, where Animation.RESTART stands in as a pivot type only because its value equals RELATIVE_TO_SELF. So I am replacing the literal with the named constant and importing EditorInfo.

The "Search" label hints at using IME_ACTION_SEARCH instead. I am not doing that, because it would change the action id that reaches the keyboard and any editor-action listener, which is a change in behaviour and not a readability fix. Since the constant has the same value as the literal, the label and action id the IME receives stay the same. A test could check that after typing, searchedit reports the "Search" action label with action id IME_ACTION_UNSPECIFIED.